Tapping a phrase tab that is a few pages away from the current one does not land on that tab. The pager stops part-way on some page in between, and the wrong tab's phrases and highlight appear. A tab tap should always end on the tapped tab. A swipe should still change the selection.

The effect that mirrors the pager back into selectedTemplateType is keyed on pagerState.currentPage. When a tab tap starts an animated scroll across several pages, currentPage ticks through each intermediate page. Each tick relaunches the effect and calls onTemplateTypeChanged with an in-between type. The inequality check lets that through because the type differs from the tapped selection. The selection-to-pager effect then reacts to the new selection, which probably cancels the running animation, so we settle short of the target. Keying on settledPage means only the final resting page gets reported. The bounds check and the inequality guard still work unchanged, now applied to settledPage. Swipes still update the selection once they settle.

A test should tap a non-adjacent tab, for example the telephone tab starting from daily. It should then check three things. The tapped tab's phrase sits at the same left position as the first page's phrase. An intermediate tab's phrase, such as emergency, is absent. The tapped tab's label is drawn white, meaning highlighted. The test should then swipe left and confirm the motion tab becomes selected and its phrase speaks when tapped.